With the mob compression gamerule on, killing a stacked mob that carries equipment duplicates that equipment. If a stack's host holds a picked-up item, such as a diamond sword, and dies, the item drops on the ground, and the mob that takes the stack's place still holds it. A stack's equipment should drop exactly once, when the last mob of the stack dies. Otherwise players can farm items from any compressed stack.

When a compressed mob dies, MobCompressionService saves the dying mob to NBT, strips HurtTime, Health and UUID, and loads the rest into a replacement at the same position. That NBT includes the equipment slots and their drop chances, so the replacement inherits the gear. The dying mob still goes through its normal death drops, though, so anything with a high drop chance falls to the ground as well. One item becomes two. I want the copy to be the only owner of the equipment. The simplest fix is to zero every EquipmentSlot drop chance on the dying mob. Clearing its item slots would also work, but zeroing drop chances stays within the normal drop logic. It has to happen after the NBT save, or the replacement would load zeroed chances and never drop the gear at all, which breaks the "drops once with the last mob" goal.

The test should spawn two zombies so they compress into an "x2" host. It should give the host a diamond sword with a drop chance above 1 so the drop is forced, then kill the host. It then checks that the remaining zombie holds the sword and that no sword ItemEntity exists in the overworld. After killing that last zombie, exactly one sword should be on the ground.